When a musician reopens their profile builder and changes only their name, the answers they saved earlier to the single-choice questions are lost when they finish. Their level and their weekly practice time come back unselected, or get overwritten, even though they were shown as checked while paging through. Editing one field should not wipe out the others. The builder should treat a previously saved single-choice answer as chosen, so that finishing without touching those pages keeps "Intermediate" and "One to five hours" as they were. There should also be a navigation test that covers this round trip.

In ProfileBuilderAdapter, onBindViewHolder reads option.getSelected() and calls holder.checkBox.setChecked on it. In multi mode that is enough. The holder registers an OnCheckedChangeListener, so setting the box fires the listener, which adds or removes the option id in _checked. Single mode deliberately has no such listener. Its _checked set changes only inside the click handlers in onBindViewHolder. So a saved single-choice answer is drawn as checked but never enters _checked. When the builder submits, probably from _checked, that question looks unanswered, and the stored level and practice choice are lost.

The smallest fix is in the bind path. In single mode, when the bound option is selected, I call addChecked(option.getId()) right after setting the box. I prefer this to adding a change listener in single mode. The existing comment says single mode tracks state through its click handlers on purpose, and a listener would probably conflict with how those handlers clear the other options. I also prefer it to seeding _checked from the data elsewhere, because binding is where multi mode already gets its initial state, so both modes stay parallel. I will update both comments, the one at the bind call and the one in the holder constructor, so they describe this.

Edge cases: binding happens again when rows scroll or pages are revisited. addChecked on an id that is already there should be harmless if _checked is a set, but I need to confirm it does not append duplicates. An unselected option is not removed in single mode on bind. That is fine while the click handlers own deselection. A user who taps a different answer still goes through the click handler, which presumably swaps the id. I should check that it removes the old saved id and does not leave two ids for one single-choice question.

The test belongs in NavigationTest. It logs in, opens the profile from the drawer, and enters the musician builder. It sets the first name to "Dee" and then walks the ViewPager forward through its pages with fake drags. Robolectric draws no frames, so after each drag I idle the main looper for a second and call computeScroll so the settle finishes. Then I assert next_btn is shown, click it, and wait for the activity to finish.

Finally the test posts the "nexus" query for members.profile through the app's network interface. It checks that the first field of question 0 is "Dee", and that the selected labels of questions 1 and 3 join to "Intermediate;One to five hours;". That pins down that an untouched saved single-choice answer survives a save where only the name changed.